When a room has several children, the per-child age rows in the hotel search room picker lay out wrongly. The header and separator treatment meant for the first row is not applied when there is more than one child. A saved child age outside the selectable range can also break or misselect the age spinner. Every row should render correctly and restore only valid ages.

Inside the loop over children, each iteration inflates an ItemHotelRoomChildAgeBinding with its own spinner. The first-row treatment hides the item's separationLine and shows binding.separationLine2 and binding.age. That treatment is gated on childCount == 1, which describes how many children there are, not which row this is. So with two or more children no row gets it, and with exactly one child it works only by coincidence. The loop index i starts at 1, so checking i == 1 targets the first row whatever the count.

The restore branch checks only that childAgeList has at least i entries before using childAgeList[i - 1] to choose index age − 1. A stored age of 0, or one larger than childAgeRangeList.size, gives an out-of-range index. I'll also require the age to lie in 1..childAgeRangeList.size so such values skip restoration, and I'm assuming the spinner then stays on its default. Tests should cover two children, checking that only the first row has the header and that the age labels are visible, and stored ages of 0 and of max+1.